Several spots in the activity code use raw or roundabout forms where the Android API has named ones. A bare 0 is passed as the SharedPreferences mode. A boolean is compared with "== true". A static constant is reached through a Context instance. Build is written fully qualified in one place. The code should read cleanly and say what it means, with no change in behaviour.

Right now showSplashAd opens "my_sp" with mode 0. That value is Context.MODE_PRIVATE, but a reader has to know it. The rewarded-video load callback tests isLoadAndShow with "== true". getPhoneIMEI calls getSystemService with context.TELEPHONY_SERVICE, which is a static constant reached through an instance. The same method spells out android.os.Build.VERSION in its API-level check instead of using the plain Build name. None of these is a runtime bug. They are lint-style noise that hides intent.

I'm swapping in MODE_PRIVATE, which MainActivity inherits as a Context subclass. I'm using the boolean directly, Context.TELEPHONY_SERVICE, and the short Build.VERSION form. That last one probably relies on Build already being imported in this file, so I need to confirm the import resolves. I'm deliberately not touching the logic: the alternating SplashKey toggle, the Q cutoff for ANDROID_ID versus the telephony id, and the load-and-show path all stay as they are. The same cleanup runs through the other classes, so they use one style: the Build check in installAPK and the preferences mode in CommonUtil.getSysShare. A test only needs to pin that the splash alternation and preference contents behave exactly as before. Beyond that, a clean compile is the main check.